The hand-written injectors and injector factories in the inject package implement a generic callbacks Consumer/ConsumerFactory pair rather than the dagger.android injector contract. The code that dispatches injection to activities, fragments and services probably expects that contract. They should be usable as real Dagger Android injectors, so wiring works without an ad-hoc callback type.

Right now FcmServiceInjector implements Consumer, and its accept(Object) casts the target to FcmMessageService and copies fields such as appSpec from the AppComponent. The factories follow the same pattern with ConsumerFactory.create. Functionally these already are injectors, but they are typed as generic callbacks. Anything that expects dagger.android's AndroidInjector, such as the androidInjector fields the fragment injectors fill from activityComponent.activityInjectors(), probably cannot take them directly. I switch the interface to AndroidInjector and rename accept to inject. I keep the bodies unchanged rather than adding an adapter that wraps a Consumer, because an adapter would only add indirection.

The same swap has to happen in every injector and factory: the Browser, Splash, WebView, Permission and Fcm pairs, and the activity factories whose create returns an empty lambda. That lambda now has to satisfy AndroidInjector's single abstract method. Any remaining callers of accept or ConsumerFactory still need a look. A test should check that FcmServiceInjector.inject fills appSpec and that a bad target type still fails on the cast.